In VerseWindowLoader, the constructor parameter holding the VerseListViewModel is named `state`. Inside the `uiState.update` lambda, whose argument is also called `state`, the two are easy to confuse. Rename it so the view model and the UI state read as distinct things, with no change in behavior.

The loader keeps the VerseListViewModel in a property called `state`. It reaches through it for `graph.api`, `textId` and `uiState`. Then it calls `state.uiState.update { state -> ... }`, and that lambda parameter shadows the property. Inside the block, `state.verses` and `state.copy` refer to the UI state snapshot, while outside it `state` means the view model. The code works, but a reader has to track which `state` is meant, and a later edit inside the lambda could easily grab the wrong one.

I'd rather rename the property to `viewModel` than rename the lambda parameter. The property really is a view model, and `state` is the natural name for the snapshot passed to `update`. The property is private, so only the three uses inside the class need updating. Callers probably pass the argument by position, but any call site that uses the named argument `state =` still needs a look. Behavior stays the same, so existing tests should pass unchanged.